The media and share tests each repeat the same scaffolding. Each one has its own Robolectric runner, creates and stops its own app driver, and calls static helpers on a separate utility class with the driver passed in every time. Each also waits for activities with its own instanceof lambdas. The APK-download check is copied across tests too: it reads the served file and compares bytes. This makes the tests noisy, and their copies can drift apart. The goal is to have the web page, events page and share tests keep checking the same behaviour, written more briefly, with shared setup and shared assertions living in one place.

Right now WebPageTest carries its own harness. It is annotated with RobolectricTestRunner, holds an AppDriver field, builds it in a @Before and stops it in an @After. Each user action goes through a static method on the Media utility class, such as Media.openArticle(app, "d044"), Media.js(...) and Media.tapCard(app, "d110"), and the driver has to be handed in each time. Waiting for a screen means writing app.waitUntil(() -> app.current() instanceof HipuWebViewActivity) or ShareAppPicker, which pulls in an import for every activity class. The ad landing page test then waits on app.sentOut and checks that the intent type is the package-archive MIME type. It also compares the intent's data file byte for byte with stubs/server/newsserver/files/app.apk. EventsPageTest has the same APK check, plus an ACTION_VIEW assertion.

The cause is simply that the shared helpers live in a final class of statics instead of in a base that the tests inherit from. I'm turning Media into an abstract MediaTest that extends a common AppTest. The driver setup and teardown and the runner probably move into AppTest, since other test packages want the same base. openArticle, tapCard, js, page and a new openEventsPage become instance methods that use the inherited app. I could keep the static class and add a base class next to it. But then there would be two ways to do the same thing, and the driver parameter would still be threaded through every call, so folding them together is cleaner.

Waiting by class name, as in waitFor("HipuWebViewActivity"), lets the tests drop their imports of activity classes. I still need to confirm how waitFor matches: by simple name, or something else. That has to be checked in AppTest. click(id) replaces the findViewById(...).performClick() pairs. The one btnBack click I leave alone, since only the prev and next buttons change here. assertInstallerGetsTheServedApk wraps the wait on sentOut, the MIME type check and the byte comparison in one place. EventsPageTest also asserted ACTION_VIEW. The shared helper should keep that assertion so the events test loses no coverage. Asserting it for the web page case too is harmless as long as that path also sends a VIEW intent, which I need to confirm against DownloadManager's intent before I lean on it.

An edge case: tapCard and position used to accept null to mean "any news card". No caller passes null any more, so I narrow it to a real docId. Otherwise a stray null would silently tap the first card instead of failing. installShareTargets moves out of the shared class and into ShareTest's own @Before, since only the share tests need the fake ACTION_SEND targets. EventsPageTest's @Before becomes a short call to openEventsPage, which now lives in MediaTest.

Other things have to move along with this. Every test in this package that used Media.* needs updating, along with any slide-show test, which gets a showArticleImage helper. Imports that are no longer used (Intent, File, Files, assertArrayEquals, the activity classes, AppDriver, the JUnit lifecycle and runner annotations) have to go. I also need to make sure AppTest actually provides app, waitFor and click with the behaviour I'm assuming, including the settle after the profile tab click that the old events setup did explicitly.

The tests themselves should keep asserting exactly what they did before. That covers the prev/next navigation and URLs, ShareData keeping title, description, link and thumbnail separate, the ad page's last loaded URL, and the installer receiving the same bytes the stub server serves. Running the whole media package before and after the refactor is the check that nothing weakened.